The GCM device registration check compares the server's response code against a bare literal 200. This magic number should go, so the success check uses the project's shared, named status-code definitions. That keeps meaning clear and consistent with the other API handling.

In GcmRegistrationTask, after posting the registration, I parse the JSON reply and read "StatusCode" and "Message". The device counts as registered only if the code equals 200 and the message equals "Device registered.". Then the preferences are re-read and the device is marked registered. The literal 200 is a magic number that says nothing about intent. It also drifts from the shared constants the API layer probably already uses in com.mitefen.android.api.StatusCodes.

I'll import StatusCodes and compare against STATUS_OK rather than define a local constant here, so there is one source of truth. I still need to confirm that STATUS_OK is an int equal to 200. If it isn't, behavior changes silently. The message comparison stays as it is. A test should feed a reply with StatusCode 200 and the expected message and assert that registration is marked. It should also check that a different code leaves registration unmarked.